The method the cache uses to report a load's status to the listener is named and documented as if it only ever reports failures. Yet `DownloadTask` also routes a non-failure outcome through it. Readers get misled. The name and comments should say that any load status is reported.

`DiskTileCache.reportFailure` forwards a status code and request to the listener's `onItemChanged` unless `clearing` is set. In `DownloadTask`, it is called with code 3 when the download result is true, and with 4 when the result is false or an exception is thrown. So the method already carries more than failures. The name, its javadoc, the inline comment and the comment in `clearAndReset` all say "failure", which misdescribes what it does.

I'll rename it to `reportStatus` and reword the three comments to talk about statuses. The behaviour stays exactly as it is: the same `!clearing` guard and the same call to `onItemChanged`. Every caller has to be updated, and that certainly includes the three call sites in `DownloadTask`. I still need to search the project for any other callers. No new test is needed beyond checking that the project compiles. Existing tests that check whether statuses are suppressed while clearing should keep passing unchanged.